The adapter code in this activity's RecyclerView uses single-letter parameter and local names like `i` and `v`. They say nothing about what the values are, a position, a view type or the row's root view, so the binding and view-holder code is harder to read and review than it needs to be. The names should state their role plainly, matching the usual RecyclerView vocabulary. Behaviour must stay exactly the same.

In the adapter today, `onBindViewHolder` takes `int i` and uses it to index `items`. `onCreateViewHolder` also takes an `int i`, but there it is the view type and is never read. The inflated row is held in `v`, and `AppViewHolder`'s constructor takes `View v` and looks up `appicon`, `appname`, `rel_cardList` and `llmain_ad` from it. The same letter `i` means two different things in neighbouring methods, which is confusing, and `v` hides that it is the holder's item view.

I'm renaming only, with no restructuring. The bind parameter becomes `position`, the create parameter becomes `viewType`, and the inflated view and the constructor parameter both become `itemView`. Those names match RecyclerView's own terms, and `itemView` matches the field the base ViewHolder exposes, so readers recognise it at once. Shadowing that inherited field with a constructor parameter is harmless, because `super(itemView)` assigns the same object. I'm deliberately leaving the rest alone: the odd bind body that loads null into the icon and clears the name, the unused `linearLayout` and `cardView` locals, and the class name itself. Changing those would turn a readability pass into a behaviour change.

Since these are parameter and local names inside methods, no callers depend on them and nothing else needs updating. A test should show that rows still inflate from `item_listcustom` and that binding at a given position reads `items.get(position)` as before. Overall, the list should behave the same as before the rename.